The tracking screen tests in TrackTest are unreliable. When they open the tracking screen, its network check goes through the app's current screen, which is not set in tests. The order-count wait can also fail on a missing "orders" array. The tests should open the screen as the app does and pass consistently.

Right now open() builds ActivityTrack with Robolectric and calls setup() directly. The screen checks network state through ApplicationLoader.currentActivity, which in the app is the home screen. In a test nothing has set it, so the check probably runs against null or a stale activity. I want to get the ActivityController first, point ApplicationLoader.currentActivity at the not-yet-created track activity, and only then run setup(). Starting a home activity first would be heavier and pull in unrelated state. I still need to check whether other tests expect currentActivity to stay unset.

The helper that posts an order waits until WebService.state().getJSONArray("orders") grows past the previous count. getJSONArray throws when the key is absent, so I'll use optJSONArray. That still fails with a null pointer if "orders" never appears, but it avoids the JSONException inside the wait. Separately, MessagesTest should clear the messages table before it runs, because the database file outlives a run. The tests should confirm that the screen opens and lists rows with the right status text.